The callbacks in DispatchingLambda do their float rounding and clamping through two project-local helpers, MathUtil.roundToInt and RangeUtil.coerceIn. These cover what the Kotlin standard library already provides. This keeps duplicate utility code around, and the copies could drift from the standard semantics. The drawer offset, the paged scroll step count and the scroll clamp should use the Kotlin standard library's rounding and coercion instead, with no change in behaviour. Then the local helpers can be retired, which also touches other files.

Three branches in DispatchingLambda call local helpers. The drawer branch rounds a non-NaN offset with MathUtil.roundToInt. The paged-scroll branch rounds delta divided by pageSize (or 0.0F when pageSize is zero) into a step count. The scroll branch clamps the absolute value into [0, maxValue] with RangeUtil.coerceIn. The standard library's MathKt.roundToInt and RangesKt.coerceIn already cover these, so I will point the calls there and import kotlin.math.MathKt and kotlin.ranges.RangesKt. I won't add another wrapper, since that would only move the duplication somewhere else.

The edge cases depend on the semantics matching. MathKt.roundToInt throws on NaN. The drawer path already guards with Float.isNaN before rounding, and the paged path avoids dividing by zero by substituting 0.0F, so neither should hand NaN to the function. The rounding mode itself is where drift could bite: Kotlin rounds ties toward positive infinity. I still need to check that MathUtil.roundToInt did the same, especially for negative half values like -0.5 in the page-step path. RangesKt.coerceIn throws when the minimum exceeds the maximum. If maxValue could ever be negative, that would now throw, so I need to confirm whether RangeUtil.coerceIn behaved the same way.

Other files that reference MathUtil or RangeUtil probably need the same switch before the helpers can go. Tests should pin down a few values: drawer offsets for a few fractional values including .5 ties, page steps for positive and negative half-page deltas and for a zero page size, and the scroll clamp at both bounds. For the clamp, the example in the comment (value 10, delta 0.6, remainder 0 giving consumed 0.6, value 11 and remainder -0.4) should still hold.